The input-form fragment still talks to the widget data models and click data through Java-style getter and setter calls such as setWidgetType, setWidgets and getAction. The models it uses are now meant to be read and written as plain Kotlin properties. This fragment should do the same, so it keeps compiling against those models and reads like idiomatic Kotlin. The parsing results and footer-button handling must not change.

Right now the fragment walks the widgets JSON array. For each entry that has a model, it calls setWidgetType and setWidgetKey with optString values. When widget_data is an object, it calls setWidgetData, setMetaData (from meta_data) and setActionType. It then adds the model to the list and hands the list to widgetModel through setWidgets. In onFooterButtonsClicked it reads clickData?.getAction() and switches on the result, for example on "submit". The models seem to expose these as properties now, and probably as Kotlin classes, so the explicit accessor calls are either redundant or won't resolve. I'll switch them to property assignment and property reads: widgetType, widgetKey, widgetData, metaData, actionType, widgets and action.

I'm keeping the semantics exactly as they are. The null checks on widgetDataModel1 stay, and so do the safe calls inside the widget_data branch. meta_data can still come back null from optJSONObject, so I need to confirm that the metaData property is nullable. The widgets assignment also has to accept the list type I build here, so its declared type needs a check. The same goes for action on ClickData staying nullable-compatible with the when. Other callers of these models elsewhere need the same treatment. A test should parse a sample payload and assert the type, key, data, meta data and action type on each model. It should also check that a missing widget_data leaves those fields unset, and that a "submit" click still reaches the submit branch.